The text progress bar has a setText method, but any custom label set through it is overwritten with a computed percentage string the next time the bar draws. Callers need their custom text to stay visible until progress changes again, at which point the percentage display should come back.

Right now the drawing code always assigns text from percent, computed as the integer part of percent times 99 plus "%". Whatever setText stored is thrown away before getTextBounds and the draw. So setText looks like it works but never affects what appears on screen. The fix I want is for drawing to compute the percentage only when text is null. Then progress updates should clear text, so a fresh percentage shows after the next progress change.

I'd rather not add a separate "use custom text" flag, because null already marks the absence of a label. One edge case is ordering: if a caller sets text and then updates progress, the label goes away. That fits the intent, but callers that want a persistent label have to call setText after each progress update. Another is that percent can be Infinity or NaN when the max is 0, and the percentage path still handles that case as before. A test should set a custom text, trigger a draw, and check that text survives. It should then set progress and check that the percentage string is back.